The Souls helper carries awkward leftovers that make it hard to read. There is a needless (Object) cast in the PegasusEntity exclusion check. The degree-to-radian conversion is a hand-written π/180 factor. I want both cleaned up to plain, idiomatic forms with no change in behaviour, in line with the tidy-up under way elsewhere in the codebase.

In the eligibility check, every excluded type is tested with a direct `m instanceof` except PegasusEntity, which first casts `m` to Object. That cast hints that the compiler once rejected the direct test. It is probably only noise now, and I drop it so all five exclusions read the same way. The return values stay as they are: false for the excluded types, true otherwise. I still need to confirm that the plain `instanceof` compiles for whatever type `m` is declared as. If PegasusEntity's hierarchy makes the test provably impossible, the compiler will say so. In the knock-back fallback, used when there is no killer or it stands on the body, yBodyRot is multiplied by `(float)(Math.PI / 180.0)`. Mth.DEG_TO_RAD expresses the same conversion by name. Mth.sin and Mth.cos are already used on the next line, so the named constant fits better than adding Math.toRadians with a double round-trip.

Both edits are meant to be behaviour-neutral. A test should pin down that the excluded entity types, PegasusEntity included, are still rejected while ordinary mobs are accepted. It should also check that with no killer the back vector still points opposite to the body's facing. The killer-relative branch is left alone. The same cleanup is happening in EreshUltimate, with descriptive Cage fields, Block.UPDATE_ALL, no redundant casts and Math.PI * 2, so Souls follows that style.